In the upgrade screen, the code that works out download progress stores the percentage in a variable called `cc`. The name says nothing about what it holds, so anyone reading or changing the progress logic has to puzzle it out. The percentage value should have a name that says what it is, in both places where progress is worked out. Behaviour must not change.

Download progress is worked out in two places in UpgradeActivity. One is the block that reads the bytes already saved (`hasLoad`). The other is the task-progress callback, which reads `task.getSavedLength()`. Each divides by `Beta.getUpgradeInfo().fileSize` as a float and multiplies by 100. It then rounds half-up to two decimals through a BigDecimal and passes the value to `mProgressBar.setProgress`. Both keep this value in a local called `cc`, which is opaque; only the comments hint that it is a percentage. I'll rename it to `percent` in both spots. It's a local, so nothing outside these methods is affected.

I'm deliberately not pulling the shared compute-and-round logic into a helper, even though the duplication invites it. The aim is readability with zero behaviour change, and a rename keeps that easy to check. The arithmetic, the rounding mode, the null check on `mProgressBar` and the "继续更新" button text all stay as they are. There's no logic change, so no new test is needed. A test could still confirm the stated example: 3,000,000 of 12,000,000 gives 25.00.